The location onboarding controller still imports from the old `location`, `platform`, `startup` and `threading` packages. It also types its IP-lookup callback as the general location-info load task, not the IP detection task. It should build against the `app.*` packages and take the IP detection task, so that onboarding keeps working.

Today `LocationOnboardingController` pulls `LocationInfo` from `location`, `AppContext` and `Log` from `platform`, `Initializer` from `startup` and `Threads` from `threading`. The rest of the project now probably lives under `app.location`, `app.core` and `app.debug`, so I point those imports there. For `Initializer` and `Threads` I alias `app.core.AppContext` under the old names rather than rewriting every call site in the controller. That keeps the edit narrow, but I still need to check that each member the controller uses on those names exists on `AppContext`. `onIpTaskFinished` takes a `LocationInfoLoadTask`, but the IP lookup is really an `IpDetectTask`. I change the parameter type, keeping the existing `isCancelled`/`isSuccess` checks and the rule that a successful task without a location counts as a failure.

The controller also reads a stored id as a property. That is why I import the `locationId` extension, which is being added on `LocationIdStore` and wraps `getLocationId()`. I also need to confirm that the place where the IP task is created and hooked to this callback now builds an `IpDetectTask`. A test should pin down that a cancelled IP task is ignored and that a successful one with no location takes the failure path.